Equality checks in value classes such as CustomerServiceConfig go through an unclear helper, i91.d, whose role isn't obvious to readers. We want these null-safe field comparisons to use the standard Kotlin equality intrinsic across the codebase, with behaviour unchanged, so equals reads clearly and consistently.

Today CustomerServiceConfig.equals compares email, telephone, complaintPhone and investmentPhone through i91.d, and returns false as soon as any pair differs. The class comment says equals is null-safe, and any of the four fields can be null. So whatever replaces i91.d must treat two nulls as equal and must not throw when only one side is null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: a null-safe Object equality check. I'm fairly sure i91.d does the same, but I still want to look at it before I swap it out so behaviour doesn't shift.

The same swap applies across many classes, including HomeSyncResult, LiveClicked, LoggedIn and ProviderDispatcher. Keeping one helper everywhere beats inlining Objects.equals in some places. Each file needs the Intrinsics import. Where i91 was imported explicitly, that import probably goes away. A test should pin down that equals still holds for all-null instances, for identical values, and that it fails when a single field differs or is null on only one side.